The watermark head's reset-style tip is wired up awkwardly. It reads visibility through a method call and passes redundant, partly positional arguments to PopTextTip. The popup and state APIs are being tidied, so this call site should follow the cleaner API and keep working as before.

Today WatermarkHead checks state.isResetStyleVisible() and then shows PopTextTip with visible = true, a bare positional false, and dismissOnClickOutside = true. The visible flag is redundant inside an if that already gates it. The unnamed false is hard to read. The state and popup APIs are being simplified in other files, so this caller has to move to them. I'll read visibility as the resetStyleVisible property. I'll pass showClose = false by name and drop visible and dismissOnClickOutside. That probably means PopTextTip now treats outside taps as dismissal by default, and I still need to confirm that in its new signature.

The important invariant is the nearby comment: resetStyle must run on every path that ends the tip, outside tap included. onDismiss stays wired to state.resetStyle(). Separately, ScaleAnimationState's CollectPressInteractions is renamed to collectPressInteractions, and the call inside scaleAnimationClick needs updating. A test should check that an outside tap still dismisses the tip and resets the style.